View lookups in the adapters, fragments and activities still cast the result of findViewById to the target view type by hand, for example in the SocialChannelAdapter view holder. On current Android SDKs these casts are redundant. They clutter the code and raise lint/IDE warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In the SocialChannelViewHolder constructor, each view is fetched with itemView.findViewById and explicitly cast: loadingImage to ImageView, userIcon to UserProfileImageView, joinButton to Button, rowLayout and subMenuContainer to RelativeLayout, contentLayout to LinearLayout, and descriptionText to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing except noise and redundant-cast warnings. I'm dropping them so assignments rely on inference. The same cleanup applies to ActionSheetAdapter, LeaderboardFragment, SurveyThankYouActivity and probably other files, so the style stays consistent.

Two casts stay. The AnimationDrawable cast on getBackground() is not a findViewById call, so inference cannot help there. The titleText line keeps its parenthesized cast, as does the same line in ActionSheetAdapter; that line is left as it is. The divider lookup already had no cast. Runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, because the cast is implicit. So there's no new logic to test. A build that compiles cleanly, plus the existing screens inflating their holders without errors, is the check that matters. One thing to confirm is that compileSdk is new enough that findViewById is generic.